The screen adapters each wrap their diff callback in an AsyncDifferConfig builder before handing it to BaseItemAdapter. This adds boilerplate and keeps two ways to build the same adapter. Adapters should hand over just their item callback, with diffing behaving as it does today.

BaseItemAdapter has two constructors today. One takes an AsyncDifferConfig and the other takes a DiffUtil.ItemCallback. The subclasses I know of (ItemAdapter, FaqAdapter, NoticeListAdapter) all take the config route. Each one wraps a diff.AsyncDiffConfig built around a DiffComparator in AsyncDifferConfig.Builder(...).build(). The builder accepts it as the item callback, so diff.AsyncDiffConfig is really the callback, despite its unclear name that is easy to mix up with androidx's AsyncDifferConfig. The builder sets nothing beyond that callback, so ListAdapter's own callback constructor should build an equivalent config. I will drop the config constructor and have subclasses pass the callback straight in. I will also fix the class comment to say "callback" rather than "config".

Every subclass that still calls the config constructor has to be switched over, or it will stop compiling. Beyond the three adapters above, other subclasses probably exist and still need a look. In those adapters the androidx import gives way to diff.AsyncDiffConfig. A test should check that submitList on each adapter still produces the same item list and the same change notifications as before.